DiskProblem and its sibling problem classes decide whether to announce a status change by comparing statuses against bare numbers such as 100 and 600. Those codes should be referred to by their shared status names. That makes the checks readable and keeps them consistent with the other monitors.

In DiskProblem, the path that reports an unknown status raises a change only when the old status is not 100. The path that reports a critical status does the same against 600. The comments explain that 100 means unknown and 600 means critical, but the code itself just uses the literals. The same pattern of bare codes (100, 200, 400, 500, 600) appears across EnvProblem, MscsProblem, CpuProblem and EnvCmx. So one edit is needed across all of them rather than a local constant in each class.

I'll import compaq.clustermonitor.mam.GlobalSymbols and compare against STATUSUNKNOWN and STATUSCRITICAL. That depends on those constants really holding 100 and 600. I still need to check that GlobalSymbols defines them that way, and that they are compile-time constants so the switch cases in the sibling classes compile. A test should confirm that announcing still fires only when the previous status differs from the new one.